When a creator deletes a video with « Supprimer définitivement » from the video's menu in the studio, the video goes from the channel's list, but the home screen can still show it. The modules that display the channel keep their old titles. A permanently deleted video should disappear everywhere the channel's videos appear, including the home screen, while the channel's other videos stay visible.

Today the delete job calls the DELETE endpoint for the video and then reloads the channel's videos and series, so the studio list is correct. Nothing tells the modules built on that channel to refresh, so home keeps rendering the stale title. A finished upload already refreshes those modules through LibraryStore.listChannelInstanceIds(channelId). After reloadVideos, DeleteVideoJob should make the same call inside the existing try, so a failure still goes to errorFlow. I prefer that over making home refetch on every visit, because it follows the path uploads already use and only touches modules that show this channel. I also need to check the menu wiring in the compiled content lambda. The delete row seems to be built with titleLambda where the « Supprimer définitivement » entry needs iconLambda, so I'll fix that slot too. The DeleteVideoJob doc comment should then mention the module reload.

The test in ChannelVideosTest should use a new creator's channel with three videos posted through the API, then reload the channel's modules the way an upload does. It checks that « Écume » shows on home. Then it deletes « Écume » through the menu, « Supprimer définitivement » and the confirm button « Supprimer la vidéo ». The last check returns home and asserts « Écume » is gone while « Phare » remains. That proves the modules reloaded instead of emptying out.